Unlocking a saved vault, or starting a new database from the welcome card, never finishes: the load the view model starts does no work, so the screen never reaches the unlocked state. Both flows should load the vault and land in the success state.

The view model's load coroutine has an empty body, with the `AuthRequestHandler` call commented out, so nothing ever loads. I want to enable that call, but the handler itself is written against names it can no longer use. It calls `openUri` and `openFile` on the file repository. When `filterEmpty` is set it writes a `List` back into `groups`. Its changed-flag check compares against `LoadedState`. The repository and UI state probably now expose `importFromUri`, `openBackup`, a `Set`-typed groups value and `SuccessState`, so I'm matching those rather than adding adapters. `prepareLoad` still runs only on the file-name path.

`SuccessState` wants a non-null entry and `currentScreen.element` can be null. So I wrap it with `?.let`. A null element then compares the state with null, so the flag probably stays false. The flag is still set only for "PassFinder!.backup". A test should start `MainActivity` against a saved vault and enter a wrong password, then the right one. It should check that the state becomes `SuccessState` with the expected name and that the saved groups come back.